Source files that refer to nested view-model classes, such as GameAvatarActivityViewModel's inner ViewModel, use a dollar-sign binary name in imports and declarations. That spelling is not valid Java source. References should use the proper dotted nested-class form so the code compiles and reads normally.

AvatarClickListener currently imports GameAvatarActivityViewModel$ViewModel and declares its local viewModel with that type. The dollar form is the JVM's binary name for a nested class. Java source has to reach a nested type through its enclosing class. So the fix is to import the outer GameAvatarActivityViewModel and write GameAvatarActivityViewModel.ViewModel at the use site. I prefer this to importing the nested class directly, because it keeps the owner visible and matches how the other files are being updated. Field access on pendingAvatarRef and avatarConfig stays the same, and so does the config-comparison logic.

The same pattern appears elsewhere: AvatarFlowCollector, AvatarAdapter, OnBackPressedDispatcher (which also needs LifecycleOnBackPressedCancellable and JuniorOnBoardingViewModel fixed), the TopUpViewModel users, and NotificationSelector. I should still search the rest of the project for leftover dollar references. I don't plan a behavioural test, since nothing behaves differently. A clean compile of these sources is what matters.